On the screen where a user verifies a phone number or email, the typed code is checked against the address stored on the account, not against the address the code was actually sent to. The final verification request is also treated as a success no matter what the server answers. So a code sent to a different address can be rejected or wrongly accepted, and the screen can report success after the server refused. Codes should be checked against the address they went to, and success shown only when the server accepts.

The text watcher fires once the code field holds six characters. It then calls getNetCheckCode with an "X-Verification" header built from mBean.getAuthentication().getPhone() or getEmail(), depending on mKeys. If the user typed a different number and requested a code for it, the check runs against the wrong address. Further on, after the check passes, ADD_VERIFY is sent with getDataByPost, whose result is ignored, and handler message 1 always carries "11", so the UI treats it as verified.

I'll build the header from the activity's phone and email values. I expect these hold the address the code was requested for, but I want to confirm where they are assigned. For ADD_VERIFY I need the status code, so I'm adding postByHeader to NetUtils, which wraps the existing status helper with method POST. I send "11" only when it returns 200 and an empty string otherwise. The handler's case 1 probably shows the "验证码有误" message for anything other than "11"; that needs a quick look. There is a second issue: every successful send (202) adds mTextWatcher again, so after a resend the watcher fires twice per keystroke. Removing it before adding it back keeps exactly one watcher attached.

A test should cover the resend scenario. The user requests a code for the account phone, types another number, waits past the resend delay, and requests again. The first code must then fail the check. The other number's own code passes the check, but the server verifies only the account's phone, so the screen must still show the error and must not finish.